The session and user-sync API on the sync manager still carries version-numbered method names: syncUser3, syncUnknownUsers2, getContactOrConnect2, removeUserConnection2, updateUserConnection2 and updateDoNotDisturb3, plus postedToFeed2, which does not read like an action. The numbers say nothing about behaviour and make callers guess which variant is the current one. Rename them to plain, descriptive names (posting to the feed should read as marking the account) across the Kotlin helpers, the repository's default-method bridge, the sync manager and the presenters that call them. Behaviour must stay exactly the same.

Right now SyncManager exposes a set of public pass-through methods that forward to the static helpers on SessionRepository's default-implementation holder (app.sync2.SessionRepository.SessionRepositoryKt). Those in turn forward to the Kotlin top-level functions in SyncRepositoryKt. Several links in this chain carry numeric suffixes: syncUser3, syncUnknownUsers2, getContactOrConnect2, removeUserConnection2, updateUserConnection2 and updateDoNotDisturb3. There is also postedToFeed2, which reads like a flag, not an action. Inside SyncManager the internal call sites use the suffixed names too. These are the user-list sync triggered by favourite changes, contactById, setLinkState, and the syncUnknownUsersRemote override.

The suffixes carry no meaning. I can't tell from the name whether an unsuffixed or lower-numbered variant still exists or is preferred. That ambiguity is the whole problem. Nothing is broken functionally, but every reader has to chase the chain to learn that syncUser3 is simply "sync this user". So I'll drop the numbers. For postedToFeed2 I'll use markPostedToFeed, because the Kotlin function records postedToFeed = true on the account through updateAccountResource.

A rename has to land in every layer at once, or the build breaks. That means the Kotlin top-level functions and the static bridge methods in SessionRepository's inner class. It also means SyncManager's public methods, its internal callers, and outside callers such as DirectChatPresenter (removeUserConnection) and SaveDndPresenter (updateDoNotDisturb, in both save paths). Within the Kotlin file, subscribeSyncUser and syncUnknownUserLinks call the renamed functions and need updating too. I also need to search the rest of the project for any remaining suffixed references, including other presenters, tests, and any reflective or string-based lookups. I'll do that with a full-text search rather than trusting the compiler alone.

I considered leaving the old names as deprecated aliases beside the new ones. The cost is double the surface area on an already very large class, and it keeps the confusing names alive indefinitely. Every caller is inside the project and is updated together, so a clean rename is simpler. The short public wrappers contactById and setLinkState stay as they are. They already have readable names, and only their delegates change. syncUnknownUsersRemote keeps its name because it is an @Override of an interface method. Only the helper it forwards to is renamed.

One thing to watch is collisions. A method named syncUser, syncUnknownUsers, getContactOrConnect, removeUserConnection, updateUserConnection or updateDoNotDisturb may already exist on SyncManager, on one of the interfaces it implements, or in SyncRepositoryKt with a matching or overload-ambiguous signature. That would cause a clash or quietly change which method gets called. I need to check that before settling on the names. The parameter types involved are String, boxed Boolean, primitive boolean, List<String> and DoNotDisturbResource. With Boolean versus boolean in play, overload resolution could pick a different target if a same-named sibling exists.

For tests, behaviour should be identical. An existing test of the favourites sync, the do-not-disturb save, or the connection removal should pass unchanged apart from the method names in mocks and verifications. Where tests stub the data manager, I'll update the stubbed names and confirm they still verify the same arguments. Examples are the DoNotDisturbResource carrying the existing window id, and the user id passed to removeUserConnection. A compile of the whole module is the main guard that no stale suffixed reference remains.